The kill-reward listener is hard to read because its local names don't say what they hold. The config path is called `deadMobName`, the raw config value `moneymachining`, its split parts `deviceSplit`, the held-item label `vMaterial`, and the victim's name `vPlayer`. The random reward is also spread across several throwaway locals. I'd like the handler tidied so each variable name matches its contents and the reward calculation reads as a single expression. Behaviour must not change: the same config lookup, the same min or min:max reward, and the same broadcast text and deposit.

Right now the death handler builds a config path of "Mob." plus either "Player" or the entity type's name. It reads that path as a string and returns if the value is missing. It splits the value on ":" and parses the first part as the minimum. When there are exactly two parts, it parses the second as the maximum and computes min plus a random fraction times the span, using the intermediate locals `timesMoney` and `totalmoney`. Otherwise the reward is just the minimum. For player victims it turns the held item's material into a lowercase, space-separated label, uses "hand" for AIR, and capitalizes the first letter. It then broadcasts a message with the killer, the victim's display name, that label, the reward and the currency name, and deposits the money.

Nothing here is broken. The problem is the names. `moneymachining` and `deviceSplit` read like leftovers from some unrelated machine feature, and the `v` prefixes are cryptic, which makes the reward logic harder to follow than it needs to be. I'll rename them to `key`, `config`, `all`, `weapon` and `victimName`. I'll also fold the random draw and the span into the `money` assignment, so the existing comment ("min 2, max 6, random 0.5 gives 4.0") sits directly above the formula it describes. Dropping the redundant outer parentheses around the `getDisplayName()` call is purely cosmetic.

I'm keeping this a pure rename and inline rather than pulling the parsing into a helper or adding validation. Behaviour has to stay the same. The `length == 2` check stays, so a value with three or more parts still pays only the minimum. `Double.valueOf` still throws on a malformed number. Calling `Math.random()` once inline draws the same kind of value as before. The `substring(0,1)` capitalization and the broadcast wording, including "Have slain", stay byte-for-byte identical. The rest of the method outside these spots probably doesn't refer to the old names, but I still need to check that the file compiles.

A test should pin down four things. A config entry like "2:6" gives a reward in [2, 6). A single-value entry gives exactly that value. A missing entry pays nothing. For a player kill with an empty hand, the broadcast contains "Hand" and the victim's display name. Before and after the rename, these should give identical results.